Two tests of the credit-rating face screens each end with the same five assertions on a successful capture. The face-liveness flow and the action-check flow both check that the screen is finishing, that it answered with result code 100, that the result says type "1", and that its content points to an existing file. The copies can drift apart. I want one shared statement of what "the face was taken" means, used by both tests, so the success expectation reads and changes in one place.

Today the face-liveness credit-rating test and creditRatingFaceByActionCheck each spell out the success outcome inline. For the activity they check isFinishing, check for result code 100 from shadowOf, read the result Intent, check that "type" is "1", and check that "content" names a file that exists. The two blocks are identical except for where they sit. Each test then goes on to a failure case that expects type "0", and I am leaving that part alone because it is shorter and the two versions differ.

I'll pull the five checks into a private static helper in the test class that takes the Activity. The second test already holds its screen in face, which it hands to d.back(face), so a parameter of type Activity fits both callers. A short doc comment will say what the helper asserts. I'm choosing a plain helper over a custom matcher or a base class because it is the smallest step and matches the cleanup happening around it, such as moving to ReflectionHelpers in Device.

The messages must not change. The file check still passes the content path as the assertion message, so a failure still shows which path was missing. The local Intent r moves into the helper, so nothing after the call in either test can use it. I'll check that neither test reads r later. The failure halves declare their own expectations and don't depend on it. No production code changes. The tests should assert exactly what they did before, so both have to pass without any change to what they expect.